The login message sizes its password field with the name-length constant in both decoding and encoding, not with the password-length constant. The layout is only right today because both constants are 32. The password field should follow the password length, so the message stays correct if either constant changes.

Right now `LoginUser` reads `sPasswd` into an array of `MsgConstantDevFive.MAX_NAME_LEN` bytes. It also pads or trims it to `MAX_NAME_LEN` through `ComUtil.getBufByLen` when writing. A comment explains that the 96-byte layout holds only because `MAX_NAME_LEN` equals `MAX_PASS_LEN`, both 32. That is a latent coupling: if the password length is changed on its own, the password slot keeps the name size and every field after it shifts. That breaks `sServerName` on both read and write. The fix is to size the password slot with `MAX_PASS_LEN` in both directions and drop the comment that justified the shortcut. I want to avoid a local literal or a reused name constant, because the point is to tie each field to its own constant.

While both values are 32, the bytes on the wire do not change. The total buffer size is probably computed elsewhere in this class, so I still need to check that it counts the password with `MAX_PASS_LEN` and not twice with `MAX_NAME_LEN`. A test should round-trip a `LoginUser` and assert that the password and server name survive. It should also check that the encoded length equals two name lengths plus one password length.